The signature activity's back button is wired to a hard-coded numeric view id instead of the generated resource id. If resources are regenerated and the number shifts, the back button silently stops binding and may fail to close the screen. The back button should bind and respond reliably.

Right now `iv_back` is bound with the literal 2131362788 in three places: the `@BindView` on the field, the `@OnClick` array, and the `case` label in `onViewClicked`. The generated view binding class also passes the same literal to `Utils.findRequiredView` and `Utils.castView`. The other ids around it, like `R.id.tv_title`, `R.id.tv_clear_sign` and `R.id.tv_submit_sign`, already use `R` references. The literal only works while the resource table happens to assign that value. After any layout or resource change it may point to a different view or to none at all, and `findRequiredView` would then fail.

I'm replacing the literal with `R.id.iv_back` everywhere in the activity. In the binding class I'm using the fully qualified `com.velnovel.youyibang.R.id.iv_back`, so all the sites agree. I'm not switching to a manual `findViewById`, because the rest of the class relies on ButterKnife. One thing to check: the switch needs `R.id` values to be compile-time constants, which is probably true for an app module but I still need to confirm it. The back branch should keep calling `sendSensorsData("backClick")` and then `finish()`. A test should check that tapping `iv_back` fires that event and closes the activity.